WebScreen, and the splash coroutine and composable classes, implement the unclear two-argument callback L4.n_2 through a method named i. Nothing reading the code can tell these are ordinary two-argument functions. They should implement the standard Kotlin two-argument function type, so they read clearly and plug into code that expects it.

WebScreen extends WebChromeClient and also implements L4.n_2. Its two-argument i(composer, changed) casts the composer to UiComposerImpl, starts restart group 1196428417 and remembers a TaskScope. The other classes follow the same pattern: the coroutine bodies extend G4.i_2, the composable lambdas extend M4.m_2, and all of them implement L4.n_2 through i. L4.n_2 is probably just the Kotlin Function2 interface under a name that says nothing. I am switching every implementer to kotlin.jvm.functions.Function2 and renaming i to invoke. Renaming the method alone would not work, because callers dispatch through the interface. For WebScreen that means a new import and the new override. The body stays as it is.

All implementers have to move together, because any caller typed as L4.n_2 would stop matching. I still need to check who calls i or casts to n_2 directly. A test should check that WebScreen is a Function2 and that invoke runs the same composition as before.